The tariff pending screen fills its analytics "service" property with the category key produced by ServiceEnumMapper.toCategoryKey. Other tariff and service screens are moving to one value for this property, the product key. While this screen sends the old key, its pending-tariff events cannot be grouped or joined with the tariff change, confirmation, freeze and manage-service events for the same product in reports. Every event this presenter sends should carry the product key in "service". Plans with no known asset should still be reported as "Unknown".

In TariffPendingPresenter, four separate event-building blocks put the same set of properties: "sid", "sid_hash", "service", "planName", the amount and so on. In each one, "service" is "Unknown" when asset is null and otherwise ServiceEnumMapper.toCategoryKey(asset.category). The problem is which key is used, not how the event is put together. The category key probably differs from what the other screens now report, so the same product shows up under different service labels depending on the screen.

The fix is to call ServiceEnumMapper.toProductKey(asset.category) in all four places. I'll leave the null-asset branch and its "Unknown" value as they are. toProductKey is the name the sibling presenters are converging on. I could pull the duplicated property block into a shared helper and change it once. That would be cleaner, but the blocks are not identical: one of them has no "planId". Merging them widens the change beyond its purpose, so I keep the change to a swap at each call site. I need all four sites, because missing one would leave that event inconsistent.

Elsewhere, TariffChangePresenter, TariffChangeConfirmationPresenter, FreezePresenter, FreezeOrderPresenterImpl and ManageServiceActivity get the same switch away from toCategoryKey, toAnalyticsName or toOfferLabelKey. Some also get API renames such as setParam in place of addParameter. Nothing in this file needs those renames. I still need to confirm that toProductKey exists and accepts the same category type that asset.category has here. I should also check whether toCategoryKey has callers left after this sweep, since it may become removable.

A test should build a plan with a known asset, trigger each of the four tracked paths, and assert that the "service" property equals toProductKey for that category, not toCategoryKey. A second case with a null asset should still get "Unknown". Snapshot or expected-value tests that hard-coded the old category-key strings for this presenter will probably need updating.